The terms and privacy policy screen has fallen behind the shared fragment base and the reworked view model for this screen. The base no longer takes the view model as a type parameter, the result-listener contract and the state-rendering hook have been renamed and retyped, and the destination mapper now lives in the authentication navigation package. As it stands the fragment cannot build against them. It should be brought in line so the screen behaves as intended: the document cards open with localized titles and the current acceptance state, cancel either signs the user out or goes back, and next accepts only when both documents are accepted.

Right now the fragment extends BaseFragment with the view state and TermsAndPrivacyPolicyViewModel as type parameters. It overrides render, and it declares parentFragmentManagerResultListeners as a map of KFunction<Unit>. Its click listeners call onTermsAndConditionsClicked and onPrivacyPolicyClicked with only the URL, and onCancelButtonClicked and onNextButtonClicked with the isPreLogin argument. The view model no longer has that shape. It now extends BaseViewModel with the view state and ErrorState, and it exposes onCancelAction(signOut), onNextAction(isTermsAndPrivacyAccepted), onPrivacyPolicyAction(url, title, isRead) and a matching terms action. It no longer reads acceptance or titles on its own. The fragment supplies them.

So the fragment moves onto the Hilt-generated base, Hilt_TermsAndPrivacyPolicyFragment, typed on the view state and ErrorState. That matches how the sleep fragment is being moved. The render override becomes onViewStateChanged. The listener map becomes parentResultListeners, typed as (Bundle) -> Unit, with handleNavigationResults still registered under "ACCEPTED_TERMS_AND_PRIVACY_POLICY_KEY". That also lets the kotlin.reflect.KFunction import go. The mapper is now imported from plume.authentication.navigation under the TermsAndPrivacyPolicyDestinationMapper alias, so the injected property type keeps its name and the rest of the file stays untouched.

For the card clicks, I resolve the titles in the fragment with getString on R.string.terms_and_conditions_title and R.string.privacy_policy_title. The view model should not hold Android resources. The accepted flags come from viewModel.currentViewState(). For next, I pass isPrivacyPolicyAccepted && isTermsAndConditionsAccepted in one with block. The view model then either runs the accept use case or navigates to Dismiss. Cancel now passes termsAndPrivacyPolicyFragmentArgs.isUserOnboarded in place of isPreLogin. The view model reads that value as the signOut flag, so the nav arg needs a look to confirm its meaning lines up with that.

There are edge cases. As the existing comment says, title_one and title_two are empty before the first render, so an early tap sends an empty URL. currentViewState() is read at click time, so it reflects the latest emitted state. Nothing is captured when the listener is set. Probably the nav graph args class also needs isUserOnboarded defined. The other fragments moving to the new base have to follow the same renames, including BaseMessageDialog's factory.

Tests should cover the view model paths. onNextAction(false) navigates to Dismiss and never starts the accept use case. onNextAction(true) toggles loading off and navigates to the success destination on success, and reports the error on failure. onCancelAction(true) clears isSigningOut and lands on ScanDestination on both success and error. onCancelAction(false) navigates back. On the fragment side, a test should check that next passes the conjunction of both flags.